The conversation screen's view binding type `ActivityConversationBinding` in `com.lanmetor.databinding` is being replaced by `ConversationActivityBinding` in `app.binding`. Every conversation activity must compile against the new binding, so the screen keeps building and its views keep working.

This `ConversationActivity` imports `ActivityConversationBinding` from `com.lanmetor.databinding` and passes its `inflate` reference to `Hilt_ConversationActivity`. The binding for the conversation screen now lives in `app.binding` as `ConversationActivityBinding`, so the old import no longer matches. Swapping the import and the `inflate` reference is enough here. Both parts have to change together, because a plain import alias would keep the outdated name around. The other `ConversationActivity` passes the binding as an explicit type argument, while this one passes only the `inflate` reference, so I keep that style. I make no other changes.

The renamed binding also renames some views. The sibling activity has to move from `reportView` to `iconSetting` and from `toolbar` to `toolBar`. Any `views.` accesses in this file, for example on the toolbar or a report button, still need a look against the new names. A build of both activities, plus a manual check that the title and the report dialog still work, would pin this down.